Tests that only need a logged-in user each have to register on the stub server and log in by hand, copying the steps LoginAty takes to store the session. The test helpers should offer one call that does this, so those tests stay short and consistent.

The Ui helper class today only drives screens and waits for worker threads through waitFor. It has nothing for getting a session in place, so any test whose real subject sits behind login has to go through the login screen or repeat the API calls and the AppData writes itself. I want a static helper that registers a user through ApiClient.registerUser with a fixed password "secret" and an email built from the name. It then calls ApiClient.login and writes user_id, session_id, the name and the photo into AppData. That mirrors what LoginAty probably stores, and I need to check it against LoginAty so the state matches what the screens expect.

Calling the API directly is quicker and less brittle than driving LoginAty, and that screen deserves its own tests anyway. The stub probably rejects duplicate registrations, so each test must pass a unique name, and the Javadoc should say so. I return the login JSONObject so callers can read other fields. A test should confirm that AppData holds the token and session after signIn.